The home-screen step widget cannot be refreshed with today's steps, because the app's single Application has no step-counting support that other code can reach by casting. The filter screen's chosen sort order and services have no shared place to live, so the events and personal lists cannot apply them. The remote-config setup also uses calls whose meaning is unclear, so it is hard to be sure fetched values such as the forced-update keys are activated.

Right now ActiveApplication extends plain Application. It sets up remote config through FirebaseRemoteConfig.a(), checks task.b() and calls remoteConfig.b() in the fetch listener. I can't tell from those names what they do, and the new forced-update checker reads getBoolean and getString on the same instance, so I want this code to say plainly that it gets the singleton, checks isSuccessful, and calls activateFetched only on success. If a fetch fails, the map of defaults that is set up first probably still answers.

For the widget I could put updateTodaySteps straight into ActiveApplication. Instead I make ActiveApplication extend a small PedometerApplication base that holds the step-counting widget logic. Then step code only needs that type and can cast getApplication to it, since ActiveApplication is the one Application. The base asks AppWidgetManager for every Widget id and rebuilds each one. When no widget is placed the array is empty and nothing happens, which is fine.

For filtering I add two public static fields next to the existing ones: sortType and selectedServices, a comma-separated string that starts as "". The fragments now keep an appliedServices that also starts at "". The two empty strings match, so nothing counts as changed until the user picks a filter. sortType's default 0 still needs a check against FilterActivity's meanings. FilterActivity has to write these fields, and the fragments have to compare and re-filter. A test should pin down that the cast to PedometerApplication works, that remote config is activated only when the fetch succeeds, and that an untouched filter leaves the lists unfiltered.